Some local variable and field names in the game code are unclear or misleading. In the menu screen's name-drawing code, the quoted player name sits in a variable called `sptr`. In `Level`, the field `actionHeld` actually stores whether the game has focus. Both should be renamed to say what they hold, with no change in behaviour.

In MenuScreen, the drawing case builds `name` from the first `nameLength` characters of `nameBuffer`. It wraps that in double quotes and stores the result in `sptr`, measures it with `bold.stringWidth`, and draws it in white with `g.drawString`. The name `sptr` reads like a C pointer and tells nothing about the value. `quotedName` describes it exactly. Both uses sit in the same case block, so the rename stays local.

Alongside this, `Level.actionHeld` is set only from the `hasFocus` argument of `update`, so it is a focus flag and not an input state. I'm renaming it to `hasFocus`. The assignment then has to become `this.hasFocus = hasFocus`, because the parameter shadows the field. Any other reads of `actionHeld` in the project still need a look so they compile against the new name. Behaviour should be identical. A quick check that the quoted name still draws in the same place, and that focus handling is unchanged, is enough.